When a user starts a manual collect for a chosen org range and none of the chosen orgs is among the orgs the scheme applies to, the collect runs without any org limit. It gathers bills for every org. It should collect nothing in that case.

Today the manual strategy returns the chosen org range unchanged when the scheme names no org. Otherwise it returns the chosen orgs filtered down to those in schemeOrgs. If the two sets don't meet, that filter yields an empty set. incrementalCollect treats an empty set as "no limit", so a user who picks orgs outside the scheme's reach ends up collecting across all orgs. That is the opposite of what they asked for.

I could change incrementalCollect so that an empty set means "nothing", but other callers probably rely on empty meaning unlimited, and that would need a check across the project. It is less risky to keep the fix inside this strategy: when the intersection is empty, return a singleton holding org 0, which no bill carries, so the collect matches nothing. I'll add a comment explaining the sentinel and update the class doc. A test should set the scheme to manual with an org range outside its apply orgs, then assert that no fpm_inoutcollect rows are created and the log's billcount is 0.